The photo-source dialog, SelectGetPhotoDialogFragment, still looks up its string array, layouts and view ids through com.xw.common.CommonResources. The rest of the common module is moving to the module's generated R class for these lookups, and several copies of this dialog plus widgets such as SettingItemView are being moved over together. This file should use the same source so that it builds and behaves the same as the other copies. The options list, the dialog layout and the row layout should all stay unchanged.

Right now this fragment reads every resource through com.xw.common.CommonResources. It loads the select_photo string array in onCreate and inflates xw_select_business_type_dialog in onCreateView. It finds m_listView in initList, and in the adapter's getView it inflates xw_select_getphoto_item and finds mTV_Content. The other copies of this dialog and SettingItemView are switching to com.xw.common.R, so this file would be the one left on the old holder. If that holder goes away, or stops matching R, this file breaks or drifts.

The fix is small. I swap the CommonResources import for com.xw.common.R and point each lookup at R.array, R.layout or R.id with the same names. I keep the existing com.xw.common.config.SettingsHolder import. Some sibling copies also move SettingsHolder, AppConfig and BaseListAdapter between packages. This file already uses the config package and has no base adapter import, so nothing else needs to change here. I don't add an alias or keep CommonResources as a shim, because the other files are dropping it too and two ways to reach the same ids would confuse people.

Edge cases: every name I reference must exist in the common module's resources. That means select_photo, xw_select_business_type_dialog, xw_select_getphoto_item, m_listView and mTV_Content. If this class sits in a module that is not com.xw.common, I need to check that those names resolve through that module's R, probably via resource merging. I also need to search for any other CommonResources references still left in the project. A check should confirm that the dialog inflates, shows the select_photo entries in the list, and that tapping an item still reaches itemClickListener. A build that compiles is most of the proof.